The personal-info screen's message handler and the related network tasks read server JSON through an `org.json` class called `b`, using methods `h` and `f`. Those names are unclear, and the standard `org.json` API provides no such class, so this code probably does not build against the platform library. It should use the standard `JSONObject` API instead. Behaviour must stay exactly the same: the same fields are filled, a literal "null" still shows as blank, and the same profession fallback and address handling apply. This matters because the app currently cannot be built or maintained.

In `InfoManageHandler`, case 1 casts `msg.obj` to `org.json.b` and reads every field with `h(...)`. A literal "null" string for name, email, worksplace, postCode, address and provinceName shows an empty field. Any other value is shown as received. When provinceName is not "null", the address field gets provinceName, cityName and districtName joined together, and `changeSource` is set to "3". Those three names go into `selectedDistrictCode`, `selectedProvinceCode` and `selectedProvinceId`, in that order. A profession of "null", "0" or "" shows `professions[0]` with value 1. Otherwise the value is parsed and used 1-based as an index into `professions`. All of this sits inside a `catch (JSONException e)`.

What `b`, `h` and `f` are is unclear. Judging by the call sites, `h` reads a string by key and `f` reads a nested object. That matches `getString` and `getJSONObject` on the standard `org.json.JSONObject`, which is what the platform supplies. So the fix is to use that API directly. I won't add a local class or wrapper named `b`, which would keep a meaningless name alive. I'll keep the fully qualified `org.json.JSONObject` style here, since this handler already uses fully qualified names and the other files that use an import keep theirs.

`getString` throws `JSONException` when a key is missing, so the existing catch still covers absent fields. Because the existing checks compare against the text "null", they should behave the same with `getString`. I should still confirm how the library returns a JSON null value, so that a real null still shows as a blank field and not something else. I'm not changing any of the null or fallback conditions, the province/city/district assignment order, or the profession indexing. This change is about the API, not about behaviour.

The handler cannot change alone. `PersonalInfoQueryRunnable` builds the object it sends with `what` 1 from `jo.f("cd")`. That has to become `getJSONObject("cd")`, producing a `JSONObject`, so the cast in the handler matches at runtime. The same `b`/`h`/`f` usage appears in `ProductInfoTask`, `CardInfoLoadTask`, `MobileNumberLoadTask` and `YesterdayIncomeTask2`, along with the `import org.json.b` in `ProductInfoTask` and `CardInfoLoadTask`. All of these move over together. While in those files, I also need to line up calls that don't resolve: the app-key accessors become `getAppKey()`. `CardInfoLoadTask` should go through `HttpUtil.httpGet`, like the query runnable does. `MobileNumberLoadTask` should use `Utils.maskPhoneNumber`, and `Utils.showServerMessage` as `CardInfoLoadTask` does. In `PersonalInfoQueryRunnable`, the request parameters should read from `activity.app` rather than `activity.userSession`.

I still need to search the rest of the project for other remaining uses of `org.json.b` and the `h`/`f` calls. Any leftover will either fail to build or, if it posts a message to this handler, fail at the cast.

A test should hand the handler a message with `what` 1 and a `JSONObject` payload, then check several things:
- A field holding "null" produces an empty view.
- A present provinceName sets `changeSource` to "3" and stores the three names in their documented fields.
- A profession of "0", "" or "null" yields `professions[0]` and value 1.
- A profession of "3" yields value 3 and shows `professions[2]`.
- A payload missing a key goes through the `JSONException` path without crashing.